On the external call link screens, the loading spinner can stay up after everything has loaded. Once the link is shown (title filled in), or once its edit screen has its call, the progress bar should go away. Otherwise users see a screen that looks busy for no reason.

The show and edit screens for an external call link probably start their work through a service built on BaseService. When the service runs out of steps, complete() only calls finishOperations(). Nothing tells the activity that loading is over, so its progress bar stays visible. The fix belongs in complete(), because that is the one point every service reaches when its steps are all done. If the activity is an ActivityCallback, I post its hideLoading to the UI thread, since complete() may run off the main thread. I would rather not add a hide call in each activity's result handlers. That would be easy to miss on the error or empty paths.

Activities that aren't ActivityCallback are skipped by the instanceof check. I should still check that hideLoading is harmless when called twice. For the test, I create a link named "Front door" and wait until the show screen's title reads that. Then I assert its progress bar is no longer shown. Next I tap edit, wait until the edit activity's externalCall is set, and assert that screen's progress bar is also hidden.